Music handling in the menu input code is hard to read and easy to break. Whenever a button stops the current track, the code casts the controller's audio field or the menu track to a concrete backend class with an unclear name and calls a one-letter method on it. Stopping music should be written as plain intent against the library's standard music interface, so the behaviour stays clear when tracks or backends change.

Right now every place in MenuInputHandler that leaves a screen does the same thing. This covers the settings button on the menu, the ready screen and the select screen, plus the back path that calls showMenu. Each one casts game.sound, or GameState.getInstance().menuMusic, to the class o and calls d() on it to stop playback. That only works as long as the field really holds that concrete type, and nothing about the name says "stop". The controller is being moved to a typed Music field called music, and GameState now declares its tracks as Music. So these call sites can call music.stop() directly, and menuMusic.stop() on the select screen. The cast and its import can go. I'm not going through a wrapper helper, because the standard interface already says what we mean.

I keep the existing guards and ordering exactly as they are. Stop happens before the button sound and before openSettings or showMenu. The nightmare pipe-image reload stays first. These stop calls have no null or yesMusic check, and the controller's own calls do. I'm keeping them as they were, but whether menuMusic can be null at that point probably needs a look. The button sound's g() call still targets the old API and may need converting separately. A test should assert that the track is stopped after the settings and back buttons. StartTest's cast to AndroidMusic and its player.isPlaying() check shows how to look inside the track.